The reward screen's code does not follow normal Java naming. Fields, locals and private methods start with capital letters, such as Tag, TopView, InitCenterView, InitSetData and ChangeShowlayout. Parameters and helpers also say "Data" where they mean a calendar date. This is confusing in a class that also handles a JSON "data" object. The shared date-formatting helper in TimeUtils is named the same misleading way and is used by several activities. I want the naming in this activity, and its calls into that helper, made consistent and accurate. Nothing the screen does should change.

Right now RewardActivity keeps its mode in a private int called Tag. A value of 1 means a preset period (today, this week, this month) and 2 means a custom range. Its view setup runs through InitTopView and InitCenterView. These take locals named TopView and CenterView. The figures are zeroed by InitSetData, and ChangeShowlayout switches between the chooser and the results layouts. The ChoiceData callbacks take parameters named todayData, startData, endData and LastDay. The date picker builds its string with TimeUtils.getData. None of this is wrong at runtime. It reads like type names, though, and "Data" sits right next to response.optJSONObject("data") in setRequestData, so a reader can easily take a date string for a payload.

The fix is a pure rename. Tag becomes tag. The top and centre views become topView and centerView. The init methods become initTopView, initCenterView and initSetData, and ChangeShowlayout becomes changeShowLayout, which also fixes the casing of "Layout". The callback parameters become todayDate, startDate, endDate and lastDay. The comment in setRequestData that mentions InitSetData has to follow the new name, or it will point at nothing.

The call to TimeUtils.getData has to change together with TimeUtils itself, where the helper becomes getDate. The week helpers there also move from "Data" to "Date". I could leave a deprecated getData alias, but RecordsConsumptionActivity and ConsumptionRecordActivity are being moved to getDate at the same time. An alias would only keep the misleading name alive, so I rename outright. Any other callers in the project still need a look so the build does not break.

I keep tag as a plain int with the values 1 and 2. ConsumptionRecordActivity compares against PeriodTtimeView.CHOOSE_OTHER_DAY, but that compares the view's chosen item. Here tag is the activity's own two-state flag, so tying it to that constant would be a behaviour-adjacent change and not a rename.

Some ordering quirks stay exactly as they are. chooseThisMonth calls changeShowLayout before initSetData, while the others zero the figures first. chooseOtherDay zeroes the figures, sets tag to 2 and hides the results without requesting anything. chooseToday stores the date in choice_end_time and sends it as both the start and the end. The ChoiceData methods carry @Override, so renaming their parameters cannot break the link to PeriodTtimeView.OnChooseTime. Java does not tie implementation parameter names to the interface.

Verification is mostly that everything compiles and behaves the same as before. A check should confirm a few points. With tag at 2, a response that has "data" shows rl_showreward and hides rl_noanthing_show. A response without "data" does the reverse. With tag at 1, neither visibility is touched. A null response leaves the figures at the zeros from initSetData. The custom-date picker should still produce the same formatted string as before the helper's rename. Today's selection should still request the same date for both bounds.